The SenML JSON encoder writes timestamps in the wrong unit. Object and resource timestamps reach the encoder in milliseconds, but SenML base time ("bt") and relative times are expected in seconds. The encoded output therefore carries values a thousand times too large, and LwM2M servers misread when readings and notifications happened. The encoder should emit seconds.

Right now SenmlJsonCodec puts obj.timestamp and item.timestamp straight into the "bt" field, and for P2M notifications it subtracts baseTime from item.timestamp. baseTime is already in seconds, since it comes from new Date().getTime() / 1000, so that subtraction mixes milliseconds with seconds and the relative offset comes out meaningless. The timestamps on these objects are probably now kept in milliseconds, likely as part of a wider change to timestamp handling that still needs a look. I want the encoding boundary to own the conversion: each timestamp is divided by 1000 before it is written or subtracted, and the in-memory unit stays as it is.

Integer division truncates, which is fine for SenML second resolution. Negative offsets stay valid as relative time. Other codecs and any decoding paths may also touch these timestamps and need checking so they agree on milliseconds. A test should encode an object and a notification with known millisecond timestamps and check that "bt" and each entry's relative time are in seconds.